When a user taps share, the app chooser often opens before the product image has been saved to the Telnelor folder in external storage. Whatever app the user picks can then get a missing or incomplete attachment. The share sheet should appear only after the image file exists, so every share carries the picture. This applies to each share button that downloads an image.

Right now ShareClickListener builds an ImageFile, starts an ImageDownloadTask with owner.productName, builds a Uri for <external storage>/Telnelor/<name>.jpg, fills in the SEND intent, and then calls startActivity with the chooser straight away. The existing comment already says the download is asynchronous, so the chooser can open before the file at screenshotUri exists. The cause is simply that nothing waits for the task. I'd rather not block the click handler with something like get() on the task, because that freezes the UI thread while the download runs.

Instead I'll keep a reference to the task, give ImageDownloadTask a Runnable callback (onDone) that it runs when the file has been written, and move the isAdded() check and the chooser launch into that callback. The isAdded() check matters even more now, because the fragment may be detached by the time the download finishes. I assign the callback after execute(). That is probably fine if completion is delivered on the main thread, since this click handler also runs there, but it needs a check in ImageDownloadTask. It also needs a decision on what happens when the download fails. The other share listeners (ShareClickListener2 and the rest) get the same change. A test should show that the chooser starts only after the file exists, and never starts for a detached fragment.